The parsing context that the RTF token handlers share exposes the control word currently being handled through a field called `keyword`. The name is vague, and in these handlers it reads like a lookup into the handler's own `keywordTable`, which is a separate thing. The field really holds the RTF control word for the current context, and readers keep mixing the two up. The field should be renamed to say what it holds, with every handler that reads it updated to match. Parsing behaviour must stay exactly the same: the same indices and the same branches taken for every document.

In this XML token handler, `finish`, `reset`, `readValue` and `writeValue` all switch on `this.context().keyword.index`. Inside `readValue` the same field is read again to decide where a new `DrawingShape` goes. When the index is not 105 it is wrapped with `wrapInHandler`; otherwise it becomes `host.document.defaultShape`. In case 103, indices 89 and 90 are excluded. `writeValue` also reaches up one level through `this.context().parent.keyword.index == 123` to decide whether cases 125 and 126 apply. One branch further down checks index 72 when deciding whether a separator character becomes a `CharacterNode`. Meanwhile `readValue` also calls `XmlTokenHandler.keywordTable.indexOf(cursor.readText())`. So two different "keyword" ideas sit side by side: the context's current RTF control and a lookup table of XML attribute or element names. The collision is the whole problem. Nothing is broken at runtime, but the name invites wrong reasoning about which index is being compared.

I'll rename the context field to `rtfControl` and leave its type and its `.index` member as they are. Every comparison keeps the same literal and operator, so control flow doesn't change. The other approach would be to rename `keywordTable` instead. But that table really does hold keywords in the XML sense, and the context field is the misleading one, so the field is what moves. A new accessor method could wrap the field, but the rest of the code reads fields directly on the context and its `parent`, so a plain field rename keeps the style consistent and keeps the change mechanical.

Edge cases here are about completeness rather than logic. The `parent.keyword` accesses in `writeValue` must be caught as well as the `this.context().keyword` ones. The compound condition in case 103 has two occurrences, and both need updating. Shadowing is probably not a risk, because the new name is distinct, but I still need to check that no local variable or other class member in these handlers is already called `rtfControl`.

Beyond this file, the field declaration on the context class itself has to change. So does every other handler that reads it; `TextFormulaState` at least compares `this.context().keyword.index == 100` under its case 103. The compiler will list every remaining reference to the old name, which is the most reliable way to find them all. Anything reaching the field by reflection or by string name would not be flagged, so a text search for `.keyword` is still worth doing.

Because the behaviour must not shift, the useful tests are regression ones. Parse RTF samples that exercise the default-shape path (the control at index 105), shape groups (89 and 90 against 103), and the nested 123 parent with 125 or 126 children, including the warning text for 126. Then assert that the output document and the warnings are identical to what they were before the rename.